The animation player view, its listener interface and the enter-room listener used by the VIP entrance item have been given new method names elsewhere in the project. This item view still calls the old names, so it no longer builds, and the VIP entrance effect (the mp4 overlay, its sizing and padding, and the start/finish/skip callbacks to the owner) is broken until it follows the new API. The item should behave exactly as before: deferred playback when the player isn't ready yet, stopping the video when the effect ends or is cancelled, and releasing the player on request.

Today CheckRoomItemView works through three outside contracts. It registers an IAnimationListener on animView and implements onAnimationPreStart, onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationManualDestroy. Only the first has a body. It sets isPrepare and, if a notice arrived early and left a pending mp4Path, clears the pending flag, sets the video path and starts playback. The class also calls startPlay, stopPlay, release, setVideoSize and setVideoPadding on animView. From the AnimatorSet listener it reports onShowStart, onShowEnd and onShowCancel to the enter-room listener.

Those names have all changed in the shared code. The barrage rect classes are being renamed in the same sweep, so this is a project-wide API rename, not a behaviour change. My job here is to map each old call to its new name and leave the control flow alone. The listener overrides become onReady, onStart, onEnd, onCancel, onRepeat and onError. The player calls become playAnimation, stopAnimation, releaseAnimation, setFrameRange and setOffsets. The owner callbacks become show, onEffectFinished and onEffectSkipped.

Two mappings are less obvious than the others. onAnimationManualDestroy lines up with onError by position, but a manual destroy and an error are not the same event. The override is empty here, so nothing is lost, but I still need to confirm against the new interface that no other callback now carries the destroy case. Likewise, setFrameRange is still called with (size, size) where setVideoSize was. The name suggests a frame range rather than pixel dimensions, so I need to check its signature and meaning before trusting a one-to-one swap. If it really means frames, the 220dp sizing would need another route. setOffsets takes the same four arguments setVideoPadding did, including the 30dp bottom value for iLevelType 0.

I could add small adapter methods on the view that keep the old names. I'd rather not, because every other caller is moving to the new names and a shim would hide the mismatch for the next reader. The comments that mention onAnimationPreStart and onShowCancel must be updated too. They explain the pendingPlay handshake and the cancel path, and stale names there would mislead.

A possible confusion needs attention. This class has its own cancelAnimation and stopAnimation, and the player now also exposes stopAnimation. Inside the Animator callbacks the calls go through animView?.stopAnimation(), so they reach the player, not the item's own method, and there is no recursion. The item's stopAnimation still only frees the player through releaseAnimation and does not restart it. The rest should stay exactly as it is: pendingPlay is reset on both end and cancel, the listeners are removed from the finished set, and mp4Path is cleared when the resource is missing so a later onReady cannot replay the previous notice's video.

For tests, the build passing is the first gate. Behaviourally, I want four cases covered. A notice arriving before onReady should start playback exactly once, when onReady fires. A notice arriving after readiness should play immediately. Both end and cancel should stop the player and report onEffectFinished or onEffectSkipped respectively, with show reported at start. A notice without a resolvable mp4 should leave mp4Path empty, so a later onReady does nothing.